The composable UI code calls several different helpers to do the same job: writing the composite key hash into a node when inserting or when the stored value differs. Some files use ReaderHelpers.setCompositeKeyHash, some use ReaderHelpers.updateCompositeKeyHash, and some use ComposeOutlines.setCompositeKeyHash. This makes the code harder to read and maintain. Every call site should use one shared helper with the same behaviour, so the duplicate helpers can be dropped.

In this file the row, the image box and the badge each follow the same node-setup sequence. They write the measure policy and the local map through s0.b_2.w. When composer.O is set, or when h5.k_2.a reports that composer.L() differs from the hash, they call ReaderHelpers.setCompositeKeyHash(hash, composer, hash, setHash), where setHash is c2.h_2.f. Then they write the modifier with c2.h_2.c. Other files do the identical thing through updateCompositeKeyHash or ComposeOutlines.setCompositeKeyHash. I want a single name for this, applyKeyAndModifier on ReaderHelpers, and every caller pointed at it. I keep it in ReaderHelpers rather than widgets.ComposeOutlines because most callers already import ReaderHelpers. The two files that imported ComposeOutlines switch that import to app.reader.ReaderHelpers.

In this file the change is purely a rename at the three call sites. The guard condition, the argument order and the separate modifier write that follows stay as they are. The new helper must keep the old semantics, so a node is re-keyed only when inserting or when the stored hash changed. Otherwise nodes would be re-keyed on every recomposition, or stale hashes would linger. Any remaining references to the old names still need a search so the old helpers can go. A test should compose an entry with and without an image, recompose it with an unchanged hash, and confirm the hash is written only on insertion or when it changes.